The red highlight in the famous-quotes author title, "共收录了N个…的句子", covers a fixed two characters after the prefix. For one-digit counts it also reddens the 个. For three-digit counts it cuts off a digit. The highlight should cover exactly the count's digits, whatever their number.

In FamousQuotesInfoActivity the title is built as a SpannableStringBuilder. A ForegroundColorSpan is set from index 4 to index 6. Index 4 is right after the four-character prefix 共收录了, so the span always covers two characters. The result is only right when bean.list.size has exactly two digits. The end index should come from the count itself: 4 plus the length of bean.list.size as a string. I am keeping the literal 4 for the start because the prefix is a fixed Chinese string. Searching the built text for the count would be more fragile, since the author name could contain digits. The old comment describing the off-by-width behaviour goes, too.

BookQuotesInfoActivity has the same hard-coded 4..6 span on showList.size and needs the same fix. A test should read the title as Spanned and check that there is a single ForegroundColorSpan. It should also check that the span runs from 4 to 4 plus the digit count of the author's list size, and that the text itself is unchanged.